The community fragment that lists blog articles and forum posts is harder to read than it needs to be. Intent extras carry redundant casts to Serializable. The post search loop uses variable names left over from a food-favourites screen. The category web-service call sits in a variable named after recent recipes. The forum result handling copies the filter TextView into a throwaway local before checking it. I want this tidied so the code says what it does, along with similar small cleanups in the related community screens. Nothing the user sees should change.

In this fragment the click listeners for forum posts and blog articles open ForumDetailActivity and BlogDetailActivity. They put the item under the "data" key with an explicit cast to Serializable. The two filter buttons do the same when they pass BlogList.arrBlog and PostCategoryList.arrPostCategory as "filterList". filterPostList loops with a variable called objFavFood and lower-cases both strings with Locale.US before the contains check. getAllCategoryListApiCall stores GetAllCategoryWS in webserviceGetRecentRecipe. In onActivityResult, the branches for request codes 12 and 13 both assign tvFilterCategoryForum to a local called name and then read name.text.

None of this is broken. It just misleads. The casts suggest the types need coercing. The names point to recipes and favourite foods in a community feature. The name alias looks like it might snapshot the text, but it is only the same view reference. In the request code 12 branch the text is set first and the alias is read afterwards, so it always sees the new value anyway.

I'll drop the casts and the java.io.Serializable import, and let Kotlin's overload resolution choose putExtra. This only behaves the same if the picked overload is still the Serializable one. Article and Post probably implement Serializable already, or the old casts would have failed at runtime, but I still need to check that neither also implements Parcelable. If one did, the call could turn ambiguous or switch to the Parcelable overload, and the receiving activities presumably read the extra back as Serializable. The two lists are probably ArrayLists, which are Serializable, so putExtra with them should still resolve to the Serializable variant. WritePostActivity already passes PostCategoryList.arrPostCategory with no cast. It also drops its !! on that list, which suggests the property is non-null, so there is no nullable-overload problem.

For the renames I'll use post, title and search in the filter loop, and ws for the web-service call. I'll also read tvFilterCategoryForum directly in both result branches. The comparisons against "" and "All" stay exactly as they are, evaluated on the same object, so behaviour cannot change there. I won't touch the toast text, the request codes 11, 12, 13 and 14, or the "category_filter" and "type" extras. FilterCommunitySelectionActivity and FilterPostCategorySelectionActivity rely on the "type" key, the detail screens receive "category_filter", and the request codes must keep matching the checks in onActivityResult.

The companion screens get the same kind of tidy-up:
- In WritePostActivity, the intents named it, one of which shadows the lambda parameter, become pickerIntent and resultIntent.
- In FilterCommunitySelectionActivity and WritePostActivity, findViewById with a cast becomes the typed generic form.
- Redundant !! go where the property no longer needs them.
- In ForumDetailActivity, the focus listener's b becomes hasFocus, and the raw SDK check against 24 uses Build.VERSION_CODES.N with Html.FROM_HTML_MODE_LEGACY. That flag should equal the 0 passed today, but I'll confirm that.
- In BlogDetailActivity, the WebView is renamed from tvDesc to webDesc, and ImgUri and BuildTime are inlined or renamed.

A test should check that tapping a post or article still delivers an object under "data" that the detail screen reads back intact. It should also check that both filter screens still receive their "filterList" and return "result" and "id" under codes 11 and 12. Search filtering should stay case-insensitive: for example, "SOUP" should still match a post titled "Soup night". Finally, results for codes 12 and 13 with "All" should call getPostList(catId), while any other category should clear arrPosts as before.